In TnbVisitAddActivity_Add_Edt, the parameters of saveXy2 and saveXt2 have misleading names. The third value of saveXy2 is named kfxtz even though it is stored as the pulse field, set through setXyjMl. The blood-sugar result in saveXt2 is named zssy. Rename them to match the request fields they fill, so readers are not misled about what data flows where. Behavior must not change.

Right now saveXy2 takes zssy, zszy and kfxtz. The third one goes straight into setXyjMl. The name kfxtz looks like it belongs to the fasting-glucose input, which makes it seem that a glucose value is being saved as the blood-pressure ml field. saveXt2 names its first argument zssy, which is the systolic name, but passes it to setXtyCljg. Both names look like copy-paste leftovers. They make the data flow hard to trust. I'll rename kfxtz to ml and the saveXt2 argument to cljg, following the setter each one feeds.

This is a local rename only. The parameter order and types stay the same, so callers in this class don't change and nothing observable differs. The sibling activities get the same treatment, so saveXy2 and saveXt2 read alike across screens. There's no new logic to test. A build confirming the methods compile and callers still pass values in the same positions is enough, and possibly a check that the request still carries the same ssy, szy, ml, cljg and sn values.